Trip status and trip type checks across the driver app compare against bare numbers like 1 and 2. A reader cannot tell which state each number means, so the checks are easy to misread or get wrong. They should state the meaning by name, with no change in behaviour.

In `hitRFIDToAPI`, the adapter passes a scanned RFID to `notBoarded.changeBoardingStatus` only when `trip.getTripStatus() == 2`. That 2 stands for a running trip, but nothing in the code says so. Other places do the same: the NFC handler in the route info activity, the status colour and trip type icon in the trips adapter, and the switch over status in the students adapter. Some code already uses `TripStatusEnum.Completed`, and `TripStatusEnum.getTripStatusKey` takes the raw status. So the status enum already holds named int constants, and comparing against them fits the existing style. It is better than a new local constant or a string comparison.

This only works if `TripStatusEnum.Running` is a compile-time int equal to 2, and `Scheduled` equals 1, because the switch `case` labels need constants. I'll import the enum here and confirm those values. A test should check that an RFID scan reaches `changeBoardingStatus` only for a running trip and never when `notBoarded` is null.